The two nine-grid lottery adapters — the cash lottery grid and the paid (Zfb) lottery grid — each carry an identical copy of the same boilerplate: inflater setup, item count, item lookup and item id. Only their cell rendering really differs. This duplication means any fix to the shared plumbing has to be made twice and can drift. I want the common behaviour defined once, with each grid keeping only its own cell rendering and behaving exactly as it does now.

Right now `NineLotteryAdapter` and `ZfbLotteryAdapter` both extend `BaseAdapter` directly. Each holds a private `list` and a private `inflater` built from `LayoutInflater.from(context)`, and each implements `getCount`, `getItem` and `getItemId` the same way: list size, list element, position as a long. The only real difference is `getView`, which binds a different generated binding class, `ItemNineLotteryGridBinding` or `ItemNineLotteryZfbGridBinding`, and reuses `convertView` through `DataBindingUtil.getBinding`.

I'll pull the shared part into an abstract generic base class parameterised on the item type. It will take the context and a `List<T>`, and expose `list` and `inflater` as protected so each subclass's `getView` can still reach them. I could put an abstract bind hook in the base and have it drive `getView` itself. But the two subclasses inflate different binding types, so that would need a second type parameter or some casting for little gain, and `getView` stays abstract from `BaseAdapter` anyway.

`ZfbLotteryAdapter` takes a `MutableList`, and a `MutableList` is a `List`, so passing it to the base is fine and callers keep the same constructor signature. `getItem` now returns `T`, so each subclass still gets its concrete item type. The `inflater` type is declared explicitly because it's now part of a protected API. A quick check that both grids still render, reuse views and report the same counts and ids would pin the behaviour down. Since the fields were private before, no outside code should be touching them.